The depiction editor's flood fill crashes with a StackOverflowError when it fills a large area of one colour, such as a big blank background. Each filled pixel currently adds one level to the call stack, so the stack size caps how big a region can be filled. Filling should work on regions of any size the canvas allows. It should fill exactly the same pixels with the new colour as it does today on images small enough not to crash.

Right now `dofloodFill` records the pixel with `addToList`. It then tests `isNorth`, `isSouth`, `isWest` and `isEast`, and calls itself on each neighbour that passes. Only after all of those calls return does it write `newcolor` into `data_store[x][y]`. Recursion depth grows with the length of the path the fill takes. A large uniform region therefore overflows the JVM stack. Making the stack bigger only moves the limit. Switching to a scanline algorithm would mean rewriting the neighbour helpers. Instead I keep the same per-pixel logic and drive it from an explicit `ArrayDeque` of `{x, y, prevx, prevy}` entries. The signature and the `is*` helpers stay as they are. I push neighbours in the order east, west, south, north, so north pops first and the visit order stays close to the recursive one.

The loop brings two edge cases. First, a pixel can now sit on the stack more than once before it is processed. That happens when two neighbours both push it. So each popped entry is skipped if `IncheckList` already reports it. Second, the colour write now happens right after the pixel's neighbours are pushed, not after they are all filled. I still need to check whether any `is*` helper reads `data_store` at the current pixel, because this reordering could change its result. A test should fill a large single-colour canvas without an exception. It should also confirm that small images with holes and diagonal gaps get the same filled pixels as before.